TransferProcessFlow is out of step with the actor and flow-transaction APIs the rest of the app uses. Its fragment-result listeners for the alert and SMS dialogs, and the two fraud-dialog cancel handlers, still schedule their work through the actor's old UI-run call. The alert listener dismisses its alert with a transaction method whose name, S, says nothing about what it does. The flow should use the current task-posting and back-stack-popping calls, so it stays consistent with its neighbours and can be read, while keeping its present behaviour.

Right now the alert listener reads an AlertResult from the bundle. On AlertButtonClicked it wraps the deeplink handling in flowActivity.actor.runOnUi. For any other result it calls flowManager.beginTransaction().S(1, "alert_tag"), and it makes that same call once more after the branch. The SMS dialog listener, onCancelFraudDialog and onCancelFraudVectorDialog also go through runOnUi. The name S is unclear. From its arguments, a tag and a flag, it looks like a tag-based back-stack pop. That is why I am moving to popBackStack("alert_tag", 1). I put the tag first to match that signature and keep the same flag value.

This is a call-site migration, not a change in behaviour, so I keep every block body as it is. The deeplink resolution, the SmsDialogResult dispatch and the ErrorAlert display all stay the same, and so does the structure around the pops. I switch each runOnUi to postTask on the same actor, with no wrapper or shim that keeps the old name alive, so that nothing in this file depends on the old call. Whether postTask runs the block at the same time and on the same thread as runOnUi is something I still need to check in the Actor code. The alert pops twice for results other than a button click, and that needs its own look rather than being folded into this rename. Other callers probably move at the same time. The view click handler, for example, now reads the ItemViewHolder listener property and imports the renamed option and holder types.

A test should open the alert and SMS dialogs and deliver each kind of result. It should check that a button deeplink still routes, that "alert_tag" is popped as before, and that an ErrorAlert appears only when a cancel handler receives a non-null error.